The ad interstitial overlays on the main screen do not absorb taps. Touches pass straight through them to the game underneath, so players can trigger game actions while an interstitial is showing. The overlays should block touches to the game. Separately, saving a picture to storage can leave the file stream open when the write fails, and the stream should always be released.

In onCreate-style setup, MainActivity adds the two interstitial layouts to the content view with addContentView. It then calls View.inflate on the same layouts a second time and attaches an empty OnClickListener to each result. Those second inflations are new views that are never attached to anything, so the listeners are thrown away. The overlays on screen have no click handling, and taps fall through to the game view beneath. The empty listener exists only to make the view clickable and swallow the touch. It has to go on the views that are actually attached, so I look them up with findViewById(R.id.adg_inter_one) and R.id.adg_inter_two. I still need to confirm that those ids are declared on the overlay roots in the two layout files. If they are missing, the lookup returns null and setup crashes.

In the picture-saving code, the FileOutputStream is closed only after a successful write. If write throws, the catch logs the error and the stream leaks. Try-with-resources closes it on every path, and any failure from close lands in the same catch. A test should check that the attached overlay views have click listeners after setup. It should also check that a click on an overlay does not reach the game side.